Opening the app from a link or intent with a content id of only one part, such as "cs002" from a watch link, crashes instead of leaving the user on the home screen. Opening a notes or PPT item whose "paid" field is missing also crashes, although it should be treated as paid. Both cases should open cleanly.

In BottomNav the notes and PPT branches compute paidNote with dataSnapshot.a("paid").d().toString(). The comment above the first one already says a missing value counts as paid. But when the field is absent, d() is probably null, so toString() throws before the comparison runs. I'll switch all three sites to String.valueOf(...), which turns null into "null". That is not "false", so a missing value is treated as paid, as the comment says. This is better than adding a separate null check at each site. The final else branch splits itemId and reads parts [1] and [2] without checking how many there are. An id with one part fails there. I'll make it else if the split has more than two parts, and add to the comment that a one-part id opens nothing.

In ShellJobsTest I'll pin down both cases. A watch link with id=cs002 should leave HomeFragment on top. For cs002_1_n, after dismissing the first dialog, I'll set Notes/cs002_1/paid to null and reopen the intent. The "Fuel needed" dialog should still appear, with an assertion message saying a missing paid value counts as paid. Other callers that read "paid" the same way probably need a look too.